PartGoAboutMeParty no longer compiles against the reorganized project. BaseActivity and UserConfig have moved to new packages. UserConfig is now obtained without passing a Context. ImgLoader's avatar helper now needs a Context along with the target view. This screen lists parties related to the current user, and it should build and behave as before. It should still read the current user id before the first page request and still show each row's avatar. The other screens touched by the same reorganization need the same treatment.

The activity imports BaseActivity from the old activity package and UserConfig from the model package. In onCreate it reads userId through UserConfig.getInstance(context). Its two CommonAdapter bindings each call ImgLoader.displayAvatar with only the ImageView and the photo path. After the reorganization, BaseActivity probably lives under base, and UserConfig probably lives under config with a no-argument getInstance. displayAvatar probably takes a Context first. Until the call sites follow, this file won't build.

For the avatar calls I'll pass partgo_item_photo.getContext() and not the activity's context field. The other screens in this move will use the view's own context too, so this keeps things consistent. The view is right there in the binding, so it is always at hand. It also ties the image load to whatever context actually inflated the row. The userId read stays where it is, before initView and initData. The existing comment explains why: initData's first page request sends userId, so the order matters. Only the call form changes, from getInstance(context) to getInstance().

Nothing else in this file should need to change. Still, I should check that the new UserConfig.getInstance() is ready when this activity runs, because it no longer receives a Context here. It probably gets initialized at application start, and that needs a look. For testing, it's enough that the file compiles against the new packages. Beyond that, open the screen as a logged-in user and check two things. The first request should carry the stored userId. Both list variants should load avatars for their rows.